The login/share click listener no longer builds. The fragment base class, the news fragment's members and the web view state it relies on have been reworked. Login clicks on the news screen should still be tracked and open the portal login. The share button on the betting page should still share the page's URL.

The listener takes a `BindingFragment` plus an int `type` and casts the fragment to one of two concrete fragments. For type 0 it casts to `NewsFragment`, tracks `InteractionEvent.NewsLoginClicked` through `tv2Snowplow` and opens the portal login through `authUIApi`. Otherwise it casts to `ChampionsLeagueBettingFragment` and, if the fragment is neither detached nor removing, shares `webViewState.currentUrl()`.

The base fragment now appears to be generic over its binding, as other fragments now declare `createBinding` with a concrete binding type. Because this listener serves fragments with different bindings, a star projection `BindingFragment<*>` fits better than picking one type parameter.

The members it reaches on `NewsFragment` have been renamed. I call `trackUserAction` on `imageLoader` and `openPortalLogin` on `tracker`. Those names are unclear for what they do, and I should confirm they really hold the tracking controller and the auth UI API. The web view state also needs a look: it now seems to expose a `lastLoadedUrl` property rather than `currentUrl()`. That property may lag behind a navigation that is still in progress, or be null before anything has loaded, which would put an empty subject and text into the share intent.

A test should check that type 0 tracks the event once and opens the login. It should also check that any other type builds a `text/plain` `ACTION_SEND` intent carrying the URL, and does nothing while the fragment is detached or removing.